The shared drawing surface is held in a field on GameState called `renderer`. The main image-blitting method on it is called `drawIndexed`, although it draws a rectangular source region of an image at a destination position with transform flags. Both names mislead anyone reading the drawing code in LoadingScene, MenuList, MenuScreen, Animator and BaseCanvas. I'd like the field and the method renamed to say what they are: the graphics surface and a region draw. Rendering must not change at all. Every call site across the project needs updating so the build stays consistent.

Today every scene reaches a single shared PixelCanvas through `GameState.renderer`. BaseCanvas recreates it from `screenWidth` and `screenHeight` when the screen size is relayed. The callers use drawRect, fill and drawHLine on it, and they pass it to `font.drawText`. They also call `drawIndexed(image, dx, dy, sx, sy, w, h, flagA, flagB)`. In LoadingScene that is the background blit. Phases 0 and 3 pass a last argument of 0 and phase 1 passes 1. MenuList uses it for tiled strips and the cursor. Its tiles sometimes pass a partial width such as `remainder` or `fillRemainder`, and the mirrored cursor copy passes transform flag 1. "Indexed" says nothing about copying a sub-rectangle, so I want it to read as `drawRegion`. I want the field to read as `graphics`.

This is a pure rename. I keep every argument in the same order with the same values. That covers the source offsets, the width/height clipping for remainders, both trailing flags, the -16777216 corner pixels, and the `fill(0)` clear. The timing logic in LoadingScene stays untouched: the 3000 ms completion and the 500/1000 ms blink. I rename in place rather than adding an alias field or a delegating old method. Keeping two names for one surface would defeat the purpose. It would also risk BaseCanvas reassigning one name while callers still hold the other.

The PixelCanvas class itself has to rename its method. The declaration on GameState has to rename its field. I also need to sweep the remaining users not yet covered: other scenes and any font or overlay code that takes the surface. The ordering in BaseCanvas matters. It assigns the new surface before `setTextBox` and `handleCommand(2)`, and it should keep doing so, so that anything drawn right after a resize lands on the fresh surface. I should also check whether anything reflects over, or serialises, the field by name, though that seems unlikely here.

The compiler will catch any missed reference, so the main check is behavioural. A test should render LoadingScene in each phase and a MenuList frame, including a partial-width tile and the flipped cursor, to a fixed-size PixelCanvas. It should confirm the pixels match those produced before the rename. It should also confirm that after a simulated resize, `GameState.graphics` has the new dimensions.